The colour-picker listeners implement the picker library's interface through single-letter names, and both callbacks are overloads of one method `a`. That makes it hard to tell cancel from confirm and hard to read or maintain the code. They should use the library's descriptive dialog type and listener interface, with clearly named cancel and confirm callbacks. Behaviour stays the same.

Right now ColorPickerSelectListener implements `yuku.ambilwarna.i` and takes a dialog of type `a`. Its two callbacks are both named `a`, and only the parameter count tells them apart. The no-argument-besides-dialog overload is the cancel path and is empty. The overload with an `int color` builds a colour mask, runs it through `createShadow`, and hands the result to `stickerView.set2`. I want the descriptive `AmbilWarnaDialog` type and its nested `OnAmbilWarnaListener` interface, with the callbacks named `onCancel` and `onOk`. Then the intent is obvious without counting parameters.

This is a rename, so the bodies stay exactly as they are: `onCancel` does nothing and `onOk` applies the shadowed mask. The same interface is implemented by many listeners across the collage, ring, love calculator, status and frame packages. All of them have to move together, or they will no longer satisfy the interface the dialog expects. Whatever constructs these dialogs probably needs a look too, to make sure it passes listeners of the renamed type. A test should check that confirming a colour still updates the sticker view and that cancelling leaves it unchanged.